When a game week's AI processing throws partway, the week never ends. The service spins forever waiting for a finish signal, Boardroom never gets the week back, and the worker stays stuck. This happens both at a season start whose work fails and in an ordinary week whose work fails. A failed week should still end cleanly so the game can go on.

Today AiFixturesService calls doAiStuffForGameWeek and then busy-waits on `finished`, which only the finish handler sets. The catch block in the week's work only logs the exception, so no finish message is sent and the loop never exits. The season-start path is similar. It sets preseason processing to true, reads the last season's tables through HistoryModel.getTable, then promotes, regenerates and pays out. If any of that throws, the flag probably never gets cleared. My fix is for the catch to send a "failed game week" message to finishAiStuff, and for the preseason work to sit in a try. The alternative is adding a timeout to the spin, but that would still leave a stuck week for its whole length, and an explicit signal is more direct.

The test pins down both cases. First I rename the history table so the season start fails. The test then checks that `finished` becomes true, that preseason processing clears, and that the season stays at 0. Then I restore the table, install a serviceListener whose onServiceStarted throws, click Next, and check that the week finishes and the service goes away.